The dynamic details screen has several display glitches. After viewing the second tab and switching back to the comments tab, by tapping it or by swiping, its underline stays hidden. When a post has no location, the info line runs the time and view count together and tacks an empty position on the end, instead of matching the "time · 浏览N次" style. Square videos get a box that is not square. Portrait videos lose their proportions when their width is clamped. Praise state handling after the initial praise load also needs to be consistent. These should all render correctly.

The tab indicators are toggled in two places: the llComNum click handler and onPageSelected. Selecting the second tab hides ivUnderLine. But returning to index 0 only hides ivUnderLine2 and never shows ivUnderLine again, so once you leave the first tab its underline is gone for good. Both paths need to make ivUnderLine visible when index 0 is chosen. I'll change the two places in the same way rather than route everything through the pager callback. The click also sets the current item, so the callback would fire anyway, but keeping the two explicit is harmless and matches the existing style. In the praise callback, after the delayed message is posted and initPraise is set, isBool also needs to become true. Its exact role is unclear from its name, so I still need to check where it is read. Probably it gates whether later praise toggles are honoured.

For tvPeopleDetails, the branch for an empty position currently builds time + "浏览" + count + "次 " + position. That has no separator and appends the empty position. It should read time · 浏览N次, in line with the branch that has a position. The no-time branch already uses " · " formatting and stays as it is.

The video sizing has two arithmetic bugs. In the first pass, for a square video the width is fixed at 172dp. The height, however, is Math.max of height*maxSizePx/width and 172dp. For equal sides that first term is just maxSizePx, so max picks the larger value and the box ends up taller than wide. Math.min gives 172dp, provided maxSizePx is at least 172dp, which I should confirm. In the second pass, the portrait branch computes targetHeight * minSizePx / minSizePx, which does nothing, and then forces targetWidth to minSizePx. It needs to scale by minSizePx / targetWidth so the height follows the width change, still capped at maxSizePx. The multiply must happen before the divide, as it does now, so the integer maths doesn't truncate early. targetWidth is set on every first-pass path, so dividing by it is fine as long as the video dimensions are non-zero. The existing division by getVideo_width/height already assumes that.

A test should check three things. First, that switching tabs in both directions leaves exactly one underline visible. Second, that an empty position yields the dotted format with no trailing text. Third, the sizing results: a square video gives a 172dp by 172dp box, and a portrait video keeps its aspect ratio after width clamping unless it hits maxSizePx. The landscape case described in the existing comment should stay unchanged.